Sending email content breaks when the `dw.smtp` system property is not set. The code builds the SMTP host/port parsing straight from that property, so deployments that configure only `DWE.SMTPSERVER` and `DWE.SMTPPORT` never get a usable server. `dw.smtp` should be an optional override, with the DWE settings used whenever it is absent.

Right now the method reads `DWE.SMTPSERVER` and `DWE.SMTPPORT` first, then passes `dw.smtp` unconditionally into a `StringTokenizer`. With `dw.smtp` unset, `sTemp` is null and constructing the tokenizer fails before the DWE values can be used. When it is set, "host:port" overrides both DWE values, and a host-only value forces the port to "25". That override behaviour is worth keeping. The whole tokenizing block, including the fallback to 25, should only run when `sTemp` is non-null. I prefer a plain null guard over defaulting `sTemp` to an empty string, because the guard keeps the DWE port from being replaced by 25 when no override exists.

The consequence is that, without `dw.smtp`, either the host or the port can now reach the null check. The existing `RuntimeException` covers that, but the comment claiming only the host can be null needs updating.

Tests should cover three cases. With `dw.smtp` unset, the DWE host and port are used. With "mail.local:2525", the override applies. A host-only `dw.smtp` yields port 25.